When a player confirms giving up in a single-sequence level, the countdown keeps running and answer callbacks are still processed while the give-up result is requested. A late timer finish or a stray answer can then interfere with the give-up outcome. Giving up should stop the level cleanly, just as a timeout does, so the player gets one consistent result.

Right now the give-up dialog's onConfirm only calls requestResult("2"). The countdownTimer stays active, timedOut stays false, and timerRunning stays true. So answer callbacks are still handled, the countdown's onFinish can still fire and start the timeout path, and CountdownThread keeps looping. The timeout path already has the right guard: timedOut blocks answers until loadNextLevel clears it after cancelling the timer. I'll reuse that in onConfirm. I'll cancel countDownTimer (null-checked), set timedOut, and clear timerRunning before requesting the result. That's simpler than adding a separate give-up flag that every callback would also need to check. I'll update the field comments to list give-up as a setter.

While in the level load path, I'll move timerRunning = true ahead of the timerThread null check. That way the loop condition is already true when a new CountdownThread starts, and the thread probably won't see false and exit at once. A test should confirm that after give-up, answers are ignored, the countdown's onFinish does nothing more, and the next level load restarts timing.